Several spots in the codebase use cryptic single-letter local names, such as `j` in PayRequest's map conversion. They make the code harder to read and review. Give these locals descriptive names, with no change in behaviour, so readers can follow the logic quickly.

In PayRequest's conversion to a string map, the object is serialized with gson, re-parsed into a JsonObject held in a local called `j`, and each key is copied into a HashMap. Array values go in as their JSON text. Other values go in via `asString`, and the entry is skipped if that is null. The name `j` is referenced three times inside the loop and says nothing about what it holds. Renaming it to `jsonObject` matches its type and role. I'm keeping the existing structure rather than inlining or restructuring the loop, because the goal is readability only and any logic change would need its own review.

The same cleanup applies elsewhere. In DataDeserializer, `t` becomes `result`. In NumPasswordView's delete handling, `p` becomes `lastIndex`. Since nothing functional changes, a test only needs to confirm the map contents, array-as-JSON-text handling, and null skipping stay identical.